Starting downloads from the catalogue screen fails when the app is installed under a package name other than "com.alsavel", for example a rebranded or differently-suffixed build. The download service should start no matter what package name the app ships under.

Both `invoke` overloads in `Catalogue` build an explicit Intent with `setClassName("com.alsavel", "com.alsavel.DownloadService")`. The first argument of `setClassName` is the package the component lives in, not the Java package of the class. Once the app is installed with a different applicationId, the component "com.alsavel/com.alsavel.DownloadService" doesn't exist, so the service never starts. To fix it I take the package from the running app: `contest.getPackageName()` in the overload that receives a Context, and `getPackageName()` on the activity in the other.

I keep "com.alsavel.DownloadService" as the class name, because that is the service's Java class and it stays the same across builds. Passing `DownloadService.class` would also work, but the smaller change keeps the intent shape as it is. Other places in the project that hardcode "com.alsavel" as a package probably need checking too. A test should confirm that the intent's component package equals the app's actual package name, and that the download starts.